Every Robolectric UI test class (NotificationsTest, ExploreTest, ChatTest, MainScreenTest) repeats the same setup in @Before. It starts the backend replacement, points jodi.api.url at it, and reflectively resets the Facebook SDK's application context. This copied boilerplate should live in one shared place, so a fix to it applies everywhere.

Each test's @Before calls JodiBackend.start(0) and sets the jodi.api.url system property to the backend's baseUrl(). It then uses reflection to overwrite FacebookSdk's static applicationContext with the current RuntimeEnvironment application. That hack exists because the SDK initialises once per class loader and keeps the first test's application, so screens that read the session through it would otherwise see a stale app. Only MainScreenTest carries a comment explaining this, and the other copies are silent. Four copies also means four places to forget when the workaround changes.

AppRun is already the shared test helper, so I'll add a static startBackend() there. It starts the server, sets the property, resets the SDK field from RuntimeEnvironment.getApplication(), and returns the server so tests keep their backend field. The explanatory comment moves into its doc. Each test keeps assigning app itself, and the order doesn't matter because RuntimeEnvironment returns the same application either way. No behaviour should change, so the existing tests passing is the check.